The interaction screens crash when the user presses Back, or taps cancel in the settings dialog, before the interaction service has finished binding. They also never release their service binding when they close. Early input should be refused instead of crashing, and the binding should be released when the screen goes away.

In this settings dialog activity, the cancel handler calls mInteractionClient.isInteracting() directly. The existing comment admits that mInteractionClient is only assigned once the bind callback delivers the service. A tap that arrives before then dereferences null and crashes. The sibling screens have the same flaw in their onKeyDown Back handling. I'll treat "not yet bound" the same as "interacting": refuse the cancel and show the same "请先退出互动" toast. I prefer this to quietly allowing the cancel, because until the service answers we cannot know whether an interaction is running.

Separately, the activity binds through mServiceConnection but has no onDestroy that unbinds, so the connection leaks. I'll add an onDestroy that calls unbindService(mServiceConnection) before super. Unlike the multiple-choice screen, I'm not null-guarding mServiceConnection here; that assumes it is always non-null when onDestroy runs, which I still need to confirm. The other activities get the matching null checks, and the multiple-choice and lock screens also get unbind calls. A test should tap cancel before binding completes and expect the toast rather than a crash, and should check that destroying the activity releases the binding.